Loading more rows at the bottom of the engineering data list is unreliable. If the server returns nothing or the reply can't be parsed, the "load more" spinner never stops. The page counter also stays advanced, so the next attempt skips a page. Rows get added to the backing list from a background thread while the adapter may be reading it. After a pull-to-refresh, the total page count isn't updated, so paging limits go stale. Paging should stay correct and the pull-down view should always leave its loading state, whether or not the load succeeds.

Right now onMore increments PageNo, fetches in a new Thread, and for each parsed row calls listItems.add directly on that worker thread, as long as PageNo <= PageNo_All. It then posts WHAT_DID_MORE, and the handler's case 2 only calls setmes(listItems), notifyDataSetChanged and notifyDidMore. Failures post nothing. If json is null, "0", "null" or "[]", or a JSONException is thrown, the thread just returns. mPullDownView never gets notifyDidMore, and PageNo stays one ahead, so the next pull asks for the page after the one that failed. The refresh handler replaces listItems and updates the count text, but PageNo_All is computed only in case 0, so a refresh that changes the total leaves the page bound wrong.

I'll have the worker build its own local list of GCZL and send it in msg.obj. The main thread does the listItems.addAll in case 2, so the list the adapter reads only changes on the UI thread. For failures I'll add a small helper that always posts WHAT_DID_MORE with an empty list and arg1 set to 1. Case 2 sees arg1 == 1, decrements PageNo, and still runs the normal tail, so notifyDidMore always fires. Because failure uses the same message type as success, there's only one path that closes the "more" state. I won't add a separate message type that could miss it. Rolling back on the main thread is fine because onMore probably runs there too, so increment and decrement happen on the same thread.

In the refresh case I'll recompute PageNo_All from colCount the same way as elsewhere: colCount / 10, plus one if there is a remainder. With a total of 25 that gives 3 pages. Both handler branches also need to guard against listViewAdapter being null and call setData() first. A message can probably arrive before the adapter exists, and setmes would then fail. Whether setData has side effects beyond creating the adapter still needs a look.

One thing stays the same. A successful response for a page beyond PageNo_All still posts an empty list without arg1, so PageNo isn't rolled back in that case. The worker also still reads PageNo and PageNo_All from its own thread. Tests should check four things. After an empty or malformed response, PageNo returns to its earlier value and notifyDidMore is called. A successful load appends rows to listItems in order. A refresh with a new total updates PageNo_All. A message that arrives before the adapter exists doesn't crash.